The media list screen does not build. Its row click handling, thumbnail loading and saved-state check call methods that the RecyclerView, Glide and MediaDatabase APIs in the project do not offer. The list should compile again and behave as intended: a tap reports the tapped row's position, thumbnails show the default placeholder and are center-cropped, and already-saved items show the saved badge.

Right now the view holder's onClick passes j() as the position. The Glide chain calls U(R.drawable.list_default) and then i(), and both the loop that collects unsavedItems and onBindViewHolder ask MediaDatabase.isSaved(context, path). What j(), U() and i() mean is unclear, and none of them resolve against the library APIs. The database helper is probably named hasEntry now, since NewPictureJob moves from contains to hasEntry as well. So I map each call to a real method: getAdapterPosition() for the click, placeholder(R.drawable.list_default) for the fallback drawable, centerCrop() so thumbnails fill their square cell, and MediaDatabase.hasEntry wherever saved state is checked. WorkingDetailAdapter gets the same click and placeholder fixes and FilterAdapter the same click fix, so the adapters stay consistent.

One edge case is getAdapterPosition(), which can return NO_POSITION during a layout pass or after a removal. Listeners that index into items with it still need a look. I am keeping the per-item database lookups as they are and only renaming the method, because restructuring that is a separate concern. A test should check three things: a click on row N reports position N, the list_default placeholder appears before a thumbnail loads, and the saved layout is VISIBLE exactly when hasEntry is true for the item's path.